Several Kotlin files declare local values and a parameter named `it`, the name Kotlin reserves by convention for a lambda's implicit parameter. In the text-overlay animation code, the title POP entry and the lower-third slide-in each use such a local as their easing factor. That makes the code confusing to read and easy to break during later edits. I want descriptive names instead, with rendering behaviour left exactly as it is.

In the overlay drawing, when there is no animation state (`s == null`), the POP title computes `it = 1 - (lt / 0.35).coerceIn(0, 1)` and scales by `0.85 + 0.15 * (1 - it*it)` around the point (w/2, 0.45h). The lower-third path computes the same kind of factor over 0.3 s and translates by `it*it * -bw*0.3`. A local called `it` here shadows nothing, but anyone adding a `let` or `forEach` nearby would get an ambiguous or silently shadowed `it`. It also reads as if it were a lambda parameter. The value is really the remaining fraction of the entry animation, so `rest` describes it well. The comment that names the variable needs the same update.

This is a pure rename. The formulas, the constants 0.35 and 0.3, the clamping and the pivot all stay the same. The same pattern exists elsewhere: a catalog lookup in the humanoid checks, a voice lookup in the film self-test, and the `withName` parameter in the 3D import. Those become `item` and `voice`, and every use inside them is updated. No behaviour test is needed beyond confirming that it compiles and that the existing self-tests still pass.